The version gate compares a jump's required version against the app version using a result enum imported from app.util. It should use the compare result type that belongs with the VersionComparer it calls, so the gate's check and that comparer agree on one type.

VersionGate decides whether a jump is enabled. An empty or missing requiredVersion allows it. Otherwise it calls VersionComparer.compareWithAppVersion(version) and disables the jump only when the result is ABOVE. The comparer lives in kqus, but the enum it checks against, VersionComparison, is imported from app.util. That mismatch probably means the comparer now returns its own kqus.VersionCompareResult, or soon will. In that case the != ABOVE test either fails to compile or compares values of different enum types. I will switch the import and the constant to kqus.VersionCompareResult.ABOVE and keep the logic as it is.

I still need to check that VersionCompareResult really has an ABOVE value that means the same thing. Other callers of VersionComparison may need the same switch. A test should pin down five cases: a null or empty version is enabled, a version above the app version is disabled, and an equal or lower version is enabled.